In the DelicateListAdapter list, fast scrolling can make a row show the wrong image. A recycled row gets a bitmap that was requested for the item it showed before. Each row should only ever show the image for the item it currently displays.

In getView, the adapter captures the holder in finalHolder. It passes a callback to asyncImagDown.loadBitmap that sets any non-null bitmap on finalHolder.imageView. Holders are reused across positions, so if a download finishes after the row has been rebound to another item, the old item's bitmap overwrites the current row. Nothing ties the callback to the URL the row shows now. I'll store the current url as the image view's tag on every bind. The callback then sets the bitmap only when imageUrl equals the tag. That way the newest bind wins.

I'm not looking the view up with findViewWithTag. Paty0506model does that, but it needs the parent view and can return the wrong match. The same fix goes into SignListAdapter and CoolActivity. A test should bind one row to URL A and then to URL B, deliver A's bitmap late, and check that the row is unchanged. B's bitmap should still show.